When an agent adds a text note to a ticket whose recording note is already listed, the recording player on the ticket screen can disappear, even though the recording is still there. The player should stay visible after new notes are added, so the agent can still replay the call.

The recording test already opens a ticket whose note carries a call recording and checks the player area, lnlFile. The ticket screen probably decides whether to show that area by looking at which note comes first in the list. When a new note is added, the list is reloaded, and the recording may no longer count as the first note. I have to check how the note list is ordered and how lnlFile's visibility is worked out before I touch it. The intended behaviour is that the recording's note stays first and the player stays visible.

To pin this down in RecordingTest, I type a note into edtNote and tap btnAddNote. I wait with TestSupport.idleUntil until Tickets.rows on rvNote contains the new text. Then I assert that lnlFile is still View.VISIBLE. The check must run before the screen is torn down. It needs edtNote, btnAddNote and lnlFile, so the test also imports EditText and View.